The default for the funds field in FundCtQueryPayload is picked by a shared factory keyed by a bare byte tag. A wrong or reused tag silently builds the wrong default model. The default should be tied directly to this class's own builder.

Right now the constructor gives funds$delegate a NodeBuilder whose default factory is a FundDefaultFactory created with byte 12. That factory probably switches on the byte to decide which model to build, so the link between "funds" and "the fund default" exists only as a magic number. Nothing stops a typo or a tag clash from quietly producing some other type. Sibling classes such as FundMeta and FundHoldingGroup already carry comments warning that their bytes must match a particular create method. That is the fragility I want gone. I will pass a method reference, FundCtQueryPayload::createFund, so the compiler checks the binding.

I need to make sure createFund exists as a static method with a shape NodeBuilder accepts. It must build the same default that tag 12 produced, and I still need to check that against the factory. The FundDefaultFactory import then becomes unused and goes. description and unavailableMessage keep their ScalarDelegate. The same conversion is happening across the other fund payloads. Once no tag is left, FundDefaultFactory may be deletable, but that still needs a look. A test should pin down that the funds builder's default is the expected fund model type, the same as before.